In the payments history list, a row for a failed transfer can show a leftover amount, such as "-1m", that belongs to whatever payment last used that recycled row view. Failed-transfer rows should show only their own failure text and no stale amount, so the history stays accurate while scrolling.

PaidAdapter reuses row views through a holder. It sets the balance text on every row, but it only writes holder.price inside the type branches, such as the one for "PAYMENT". A row whose type does not take one of those branches, like TRANSFERENCIA_FALLIDA, keeps whatever text the last use of that view left in price. So a recycled view that last showed a payment still shows that payment's amount.

The simplest fix is to clear holder.price before the type checks and let the branches that set an amount overwrite it. The other option is to add an else branch for every other type, but that is easy to miss when new types show up, so I prefer resetting the field up front. The text colour is probably also set only per branch and may need the same look, though empty text hides the problem. The test records a failed transfer and gets row 0 by passing in the view from row 1 as convertView. It checks that the row contains the fail_transfer string and does not contain "-1m".